The shared toolbar back-button listener that many fragments use carries a misleading name that suggests it belongs to a Telegram helper. Anyone reading a fragment cannot tell what the listener does. It should have a descriptive name so the navigation code reads clearly, and the behaviour should stay exactly as it is.

Every fragment wires its toolbar's navigation click to TelegramHelperExternalSyntheticLambda1, passing an integer selector and a target. InstallableFragment passes 27 and this. Other fragments pass 22 to 28 or 12, and some pass the view instead of the fragment. The name mentions Telegram and says nothing about toolbars. The class probably takes a case number and one argument, then dispatches on the number. I am renaming it to SingleArgClickListener, which describes that shape. I am not replacing each use with an inline lambda right now, because that would mean re-deriving what every selector does. A rename keeps the behaviour identical.

The class declaration has to be renamed. So does every import and call site, including InstallableFragment, LicensesFragment, AboutFragment, SettingsFragment, and the profile, addon, applet and driver screens. The integer selectors and arguments stay as they are. I will grep for the old name to make sure no reference is left. A check should confirm that each screen's back button still does what it did before, especially the screens that pass the view with selector 25.